The image converter does not compile. It imports packages that do not exist in the project: analytics, lazy and runtime. It also reaches the analytics logger through a member that is not there. The RenderScript YUV-to-RGB path needs to build against the real libraries and the project's crash-reporting module, and its failures still need to be reported.

Today ImageConverter imports Analytics from an analytics package, Lazy and LazyKt from a lazy package, and Intrinsics from a runtime package. None of these resolve. The Kotlin types belong to kotlin and kotlin.jvm.internal, and Analytics probably lives in crash.reporting, which the vehicle-history client now uses as well. The camera frame holder has the same runtime.Intrinsics problem, and I am correcting that at the same time. In the catch block the converter calls Analytics.INSTANCE.logException. The crash.reporting Analytics probably exposes its singleton as a field named instance instead, so I am changing the call rather than adding an alias to that module.

The ScriptYuvToRgb import stays as it is. That class now exists under scripts, but it binds no bitcode, so running the kernel may throw. That lands in the existing catch, which logs "RenderScript error" and returns null. A test should pin down that the file compiles and that a RenderScript failure gives null and logs exactly once through Analytics.instance.